The music detail controller and the screens around it compare play modes and device functions against bare numbers, such as mode 1 or function 0x04. A reader cannot tell what these values mean. Several callback and method names are also misspelled ("onValumeChange", "onLrcReadSuccssed"), and so are some parameter and field names. This makes the code hard to read, search and maintain. I want these checks to read by meaning and the names spelled correctly across the app, with no change in behaviour. The FM function should still close the detail screen, and lyrics should still load only in device-music mode.

Today the controller's title-change handler clears the lyric view. It then asks the file browser for lyrics only when getMode() returns 1. The device-function callback finishes the activity when devFun equals 0X04. Other places, such as the seek-bar handling, the AUX layout switch, the pause-before-speaking logic and the file list highlight, compare the play mode against 0, 1 and 3 the same way. The radio page checks the device function against 4. Each of these numbers carries a meaning (phone playback, device music, AUX, FM), but only a comment nearby says what it is, and the comments drift.

I'll compare against named values instead of adding better comments. Named values keep the meaning in one place, so the mode meanings live next to getMode() on PlayControlImpl and the FM function comes from the Bluetooth library's Command constants. This holds only if those names equal exactly 0, 1, 3 and 4, so I need to confirm that. A mismatch would quietly change when lyrics load or when the screen closes. I also fix the spellings. Renaming onValumeChange to onVolumeChange is the risky one. It is an overridden callback, so the interface or base class that declares it has to be renamed in step, and so does every override, including the radio fragment's. A missed override would only be caught by @Override failing to compile. Without that annotation it would silently stop receiving volume updates. onLrcReadSuccssed, the ButterKnife-bound field names and parameters like startPostion can be renamed safely in place, and the view IDs stay as they are.

No behaviour should change. A test should pin that lyrics are requested only in device-music mode. It should also show that the FM device function finishes the detail activity while other functions do not, and that volume events still reach both the detail activity and the radio seek bar after the rename.